Saving or importing file semantic info gives no locale-aware behaviour. The service has no access to the caller's language. Both the save and the import operations should receive the request's locale, the same way other services do, so that language-dependent output can follow the user's language.

Today `saveSemantic` and `importSemantic` take only the command and the `UserAuthority`. Nothing in either method knows the caller's locale. Other services already thread a `Locale` through their operations, for example `createUserSubscription` and the upload connector. So I'll add a `Locale` parameter to both methods, keeping the same style. The other option is to resolve the locale inside the service from some thread-local or context. That would hide the dependency and make the methods harder to test, so an explicit parameter is better.

Both methods carry `@Override`, so the `FileDatasetService` interface has to change in step. So does every caller, probably the controller that builds commands from `FileSemanticSaveRequest` and `FileSemanticImportRequest` via `toCommand()`. Any other implementations or mocks need a look too. A null locale should not break the existing guard clauses, which still throw `ERROR_IMPORT_INVALID` for a null save command and `ERROR_ATTACHMENT_NOT_FOUND` for an import without an attachment id. Tests should pin that the locale reaches the service unchanged and that those errors still fire as before.